The dialog's view lookups are cluttered with explicit casts on every findViewById call, which the IDE now flags as redundant. I want the code cleaned up so view lookups read plainly and the warnings go away, and the same cleanup applied across the app's other screens. Behaviour must not change.

In the color dialog, each field (frameColor, the three TextViews, the three SeekBars) is set by casting the result of view.findViewById to the field's type. Newer platform versions declare findViewById as generic, returning a type inferred from the assignment target, so these casts are redundant noise and produce lint warnings. I can drop them and let inference pick LinearLayout, TextView or SeekBar from the field declarations. If a layout ID ever points at a different view type, the failure is the same ClassCastException at assignment, just raised at an implicit cast, so runtime behaviour does not change. This probably relies on compiling against an API level where the generic signature exists, which I should confirm in the build setup.

Other classes repeat this pattern, so I will clean them up too. In AppliActivity's item-click handlers I will drop the ListView cast and call getItemAtPosition directly on the parent, since AdapterView already provides it. The ColorListener cast on getActivity() stays because it is not a view lookup. No new test is required. A smoke check that each dialog and screen still inflates and binds is enough.